The log graph's node type is called `Branch2`, and the name tells a reader nothing about what it is: one node of the built commit graph. It appears in filters, lookups, view state and the build pipeline. We want a descriptive name used consistently everywhere, with no change in behaviour.

Today the `CommitFilter` defaults (`filterParents`, `visit`, `add`, `children`) all take a `Branch2`. So do `ObjectLookup`'s `nodes`, `lookup`, `findBranch` and `getRows`, `CommitGraph`'s node list and id map, `ViewState`'s head and entries, and `CountingBuffer`'s predicate and pending list. The type is the graph node that carries a `commitId()`. The only problem is the opaque name. I'm renaming it to `LogGraphNode` rather than leaving it and adding a wrapper or subtype, because a second name for the same thing would only spread the confusion.

In this interface I only change parameter types. The bodies stay as they are, including the unchecked cast in `children` and `add` delegating to `visit`. Every implementer has to follow in the same step, or its `@Override` stops matching. That includes `OnlyFirstFilter`, `AsIsFilter`, the pipeline stages, `ViewState`'s casts and the `Branch2::commitId` method reference in `CommitGraph`. Any other remaining use of `Branch2` in the project still needs a check. A full build is the real test here. Existing filter and graph tests should pass unchanged.